On a post's detail page, tapping 回复 under a comment marks that comment as the reply target, but the comment box stays unfocused. The user then has to find the text field and tap it before typing. Replying should move focus straight into the comment box, so the user can start typing at once. This matters most on long threads, where the box is away from the comment being answered. A reply to a comment should put the focus in the box every time it is chosen.

Today `onReplyClick` in the view model only copies the comment into `replyTarget` in the state. The route's `LaunchedEffect` collects `viewModel.events` and dispatches on the `PostDetailEvent` kinds: navigation, login, snackbar. Nothing reaches the `OutlinedTextField` in `PostDetailContent`, so it never gains focus.

Focus is a one-shot action, so I want it driven by an event rather than by state. A flag in the state would need clearing. It could also refocus on recomposition, or fail to fire when the same comment is chosen twice. The plan:
- Add an event that carries the comment id and its index, emitted after the `replyTarget` update.
- Have the route `remember` a `FocusRequester` and call `requestFocus` when the event arrives.
- Pass that requester through `PostDetailScreen` to `PostDetailContent` and attach it to the field with `focusRequester`.

The new event type implements `PostDetailEvent`, so the `when` stays exhaustive once it has a branch. The emit goes through a helper in app.core. That helper probably needs write access to the flow, which is why `events` becomes the mutable flow itself; the exposure is worth a second look.

`PostDetailScreen` gains a required `commentFocus` parameter, so any other callers, such as previews, need checking. `requestFocus` throws if the field is not yet attached. Whether the comment box is always composed when a reply can be chosen still needs a look. The guest case also needs a look, since the field is still there with the login placeholder.

The test should open a post and scroll to a comment. The post's own 回复 comes first, so it should tap the second one. It should then wait for the "回复 " reply label and assert that the node with a set-text action becomes focused.